The team tests never check the route where a boss grows the team by finding someone by phone number. A boss opens the team page, taps to add a member, searches a number and taps add. Nothing confirms that the result shows as addable, changes to "已添加" once tapped, and that the person joins the boss's team as an ordinary member. I want that behaviour covered, against the stub server, before anyone touches the add-member screens.

TeamTest already walks through creating a team and adding an assistant, and it has `text(Activity, int)` for reading a TextView from an activity. It has no test for the add-member search. Reading labels from a RecyclerView row needs a View-based overload, because `row(list, position)` hands back a View, not an Activity. I'll add `text(View, int)` next to the existing one and keep it static. ApprovalTest already imports TeamTest's static helpers, so it can use the new one as well.

The test sets up a user with `lone("13550000125")`, then signs in 13550000124 as a boss with no referrer. From `openTeam()` it taps `tv_add_member` and expects the next screen to be AddContactActivity. It types the phone into `edit_search` and taps `tv_search`. The search runs asynchronously, so I wait until the `recy_contact_list` adapter has exactly one item. A fixed sleep or an immediate assertion would be flaky. I'm using phone numbers that no other test in the class appears to use, which should keep store state from leaking between tests, but I still need to confirm that.

The `iv_add` control in the row carries text, not just an image, so I'll read it as a TextView. First it should say "添加". After the tap I wait for "已添加", since the label changes only once the server replies. Then I check the store: the new member's `team_role` is "4", which is the member role the earlier assertion on `AppConst.getTeamRole()` uses, and their `team_id` equals the boss's. Checking the server state as well as the label catches a UI that updates without the request actually going through.